The view binding classes in the forum module, including the one for the comment list fragment layout, refer to their layout and view ids through names like `R$id` and `R$layout`. These are imported as if they were ordinary top-level classes. Java source does not reliably resolve them, so the module does not build cleanly. I want every binding to use the project's normal generated resource class, so the bindings compile and still find the same views. Nothing about which views are required, or how a missing view is reported, should change.

Today `SpaceForumCommentListFragmentLayoutBinding.inflate` inflates `space_forum_comment_list_fragment_layout` with no parent. It then walks a fixed sequence of lookups inside the `missingId` block. Each one assigns an id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every layout and id constant is reached through `R$layout` and `R$id`, which come from two imports from `com.vivo.vivospace_forum`. It is unclear why the file uses that form. In source code, a nested resource class is normally written as `R.id` or `R.layout`. A name containing `$` only resolves if a top-level class with that exact name exists, and I should not count on one. That is where the build breaks.

The fix I want is the conventional one. I will import `com.vivo.vivospace_forum.R` once, drop both `$`-style imports, and write `R.layout.space_forum_comment_list_fragment_layout` and `R.id.back_iv`, `R.id.bg` and so on. The code suggests another option: import the nested classes directly and write `id.back_iv`. That clashes with the local variable, which is itself named `id`, and makes assignments like `id = id.back_iv` confusing at best. Keeping the qualifier `R.` avoids that entirely and matches how generated bindings usually look.

The lookup order has to stay exactly as it is. The comments note that the first missing view ends the search, so the order decides which id gets reported when several views are absent. The same goes for the mapping quirks the comments call out. The layout id `rv` still feeds the `recyclerView` local. `empty_grp` and `input_grp` are ConstraintLayout `Group`s found like any child and end up in `emptyGroup` and `inputGroup`. `bg` remains required like every other id. I am only changing how each constant is named, not which constant each lookup uses. The last lookup is still `R.id.title`, and reaching the return still means everything was found. The failure path after the block probably turns `id` into a resource name for its exception message. I should check that it does not also reference `R$id` somewhere outside the hunks I am editing.

The same problem appears in the sibling bindings. In this package, `SpaceForumCampaignListViewBinding` and `SpaceForumActivitySuggestAndQuestionBinding` get the same treatment. So does `SpaceForumActivityForumPostDetailListBinding` in `com.vivo.space.forum.databinding`, which must import `com.vivo.space.forum.R` rather than the `vivospace_forum` one. Each binding needs the `R` from its own package, because the two packages are separate. I also need to search the rest of the module for any remaining `R$` references, since other bindings probably follow the same pattern.

The new import sits at the top of the file, above the android imports. The placement is harmless and only a style point, so I will leave ordering to the formatter rather than fight it. In the campaign list binding, the cast of the root to `RelativeLayout` happens before any lookup. The constant rename must not disturb that ordering either.

For verification, the first bar is that the module compiles with no `$`-style resource references left. Beyond that, a test should inflate the comment list layout and assert that every field is populated. It should give special attention to `recyclerView`, `emptyGroup` and `inputGroup`, whose names differ from their ids. A second test could inflate a layout variant missing two required ids. It should confirm that only the earlier one in the lookup order is named in the error. That pins down that the search order and reporting are unchanged.